The message classes for the parking Solveza stop request, and several sibling message classes, do not compile. Their static helpers for parsing from a byte array or a length-delimited input stream call into `GeneratedMessageLite`, and those calls can throw checked exceptions that the wrappers never declare. The wrappers should declare the same checked exceptions as the protobuf-lite methods they delegate to. This lets the build pass, and callers see and handle parse failures the way standard generated protobuf code expects.

In `ParkingSolvezaStopRequest`, the two `parseDelimitedFrom` overloads take an `InputStream`, one with and one without an `ExtensionRegistryLite`. The two `parseFrom` overloads take a `byte[]`, again with and without a registry. All four simply return the matching `GeneratedMessageLite` static call on `DEFAULT_INSTANCE`, and none has a `throws` clause. In protobuf-lite, the delimited-stream parse is declared to throw `IOException` and the byte-array parse throws `InvalidProtocolBufferException`. Both are checked, so javac rejects these methods with an "unreported exception" error.

I could catch the exceptions and rethrow them unchecked, or return null. Either would hide malformed input and stop matching protoc's usual output, which callers rely on. The sensible fix is to declare the exceptions on the signatures: `java.io.IOException` on the delimited-stream overloads and `com.google.protobuf.InvalidProtocolBufferException` on the byte-array overloads. I'll write the names fully qualified so I don't have to touch the imports. The narrower exception on the byte-array path also gives callers a more precise type than `IOException`. The `ByteString` overloads have the same problem only if their `throws` clauses are also missing. I'll check them, along with the plain `InputStream` and `CodedInputStream` overloads.

The same omission shows up in sibling classes such as `ActiveDays`, `GetParkClimaTimerListResponse`, `GetParkingSolvezaInfoRequest`, `SetAmpLimitResponse` and `ChargingNotificationMessage`. They need the same treatment together. Any existing callers of these methods will now have to handle or declare the exceptions, so I'll search for call sites. A test should confirm two things: that a valid byte array round-trips through `parseFrom`, and that truncated or garbage bytes produce `InvalidProtocolBufferException` rather than some other failure.